Several activities name their view bindings and fields in misleading or garbled ways. The counter and detail screens both use a misspelled "diamondaCounterActvityBinding", and other names like "j_t_a_t_detailsBinding" or "myBooleanVariable" say nothing about their purpose. The names should say what each field holds, so readers are not confused. Behaviour stays unchanged.

In this counter activity the binding field is called diamondaCounterActvityBinding. That name is misspelled twice, and the same name turns up in the detail activity, where it holds an ActivityDiamondDetailBinding and not a counter binding. Readers can easily think the two screens share one binding. I plan to rename the field here to diamondCounterBinding and keep the type and the DataBindingUtil.setContentView call as they are. The detail screen's field becomes diamondDetailBinding. Home's binding becomes homeBinding, the trip-and-trick binding becomes tripAndTrickDetailsBinding, and MainMenu's flag becomes showInterstitialOnOpen, because the comment above it already says what it controls.

The rename is a pure refactor. It only touches identifiers, not resources. The intent extra key "my_boolean_key" and the layout IDs stay as they are, so callers and generated binding classes still work. I still need to check the rest of this file for any other use of the old field name, probably in intentview() or onClick, since anything I miss breaks compilation. Test coverage is mostly a clean build plus a quick manual tap through each screen.